The view binding for the transaction filter screen finds its child views through `com.google.common.reflect.d_2.m`. It is unclear what that helper is, and it sits in a reflection package that has nothing to do with view lookup. Other binding classes in the app have the same dependency.

This binding should find its children with the view-binding library's standard child lookup instead, so it depends only on the view-binding library. Binding behaviour must not change:
- views are checked in the same order,
- each view has the same type, and
- a missing view takes the same failure path.

Today the binding's static bind method runs inside a labelled `missingId` block. For each view it sets `id` to an `IdRes` constant, calls `com.google.common.reflect.d_2.m(id, rootView)`, and casts the result to the expected widget type. If the result is null it breaks out of the block. The views are:
- `barrierBottom` as a `Barrier`
- `btnNo` and `btnYes` as `CustomButtonV2`
- `ivBack` as an `AppCompatImageView`
- `llButton` as a `LinearLayout`
- three `RecyclerView`s
- `toolbar` as a `LinearLayout`
- `tvStatus` as an `AppCompatTextView`

Only when every lookup succeeds does the code reach the success path. Leaving the block is the missing-view case.

The lookup itself is the problem. The file calls it by its fully qualified name, so a binding class is tied to a helper of unclear purpose in an unrelated package. I want each call to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own way to fetch a child by id, and it returns null when nothing matches.

In the other bindings being moved over, I swap the import and call `ViewBindings` by its short name. This file has no such import and uses fully qualified names: it calls the old helper with its full package and implements `androidx.viewbinding.ViewBinding` the same way. So I keep that style and write the new call fully qualified instead of adding an import.

The argument order flips: the root view comes first and the id second. Because one argument is an `int` and the other a `View`, a wrong order would not compile.

Several things stay exactly as they are:
- the casts, including the `toolbar` cast to `LinearLayout`, which the comment notes differs from the `Toolbar` of the same id name in the winnings binding
- the null checks and the `break missingId` structure
- the order in which ids are tried, so the id reported for a missing view is the same one as before

One thing I still need to check is whether `d_2.m` searched exactly as `findChildViewById` does, meaning a descendant search under `rootView` that returns null on a miss. If the old helper behaved differently, a layout that nests views in a certain way could bind differently. I would expect them to match, but I want to confirm it.

Beyond this file, the gold delivery cart, gold delivery main and lending transaction detail bindings make the same switch, as do further bindings. After that I need to search for any remaining references to `d_2`. Only then can I decide whether the helper and its package can go, which needs a separate look.

A test should cover both paths:
- Inflating the full transaction filter layout and binding it yields non-null fields of the right types.
- A layout missing one required view, for example `rvFilterValue`, takes the missing-id path and reports that view's id.
- With several views missing, the one reported is the first in the unchanged lookup order.